The ability detail screen's binding class does not build against the Android data binding library we actually use. Its constructor, its handling of the common-friends list, and its text, padding and background setters all refer to helper types that probably do not resolve in this project. Because of that, the screen's bound views (titles, tags, counts, the gallery background, the pager padding) cannot be relied on. The class should use only the library's own component, observable-list and adapter types, so it compiles and binds the same way as the other binding classes.

AbilityDetailBinding is a hand-maintained ViewDataBinding. It tracks 14 observable slots, marks dirty bits in onFieldChange, and applies everything in executeBindings under masks like 0xc002L and 0xc400L. Its logic seems sound, but the types it leans on look foreign. The constructor takes a BindingComponent, and slot 8 casts the friends list to a BindableList. Text goes through TextAdapters.setText, and padding and background go through ViewBindingAdapters. I cannot see where any of these are meant to come from. They probably do not exist alongside the real android.databinding packages, which is why the class will not compile.

The fix is to name the library types directly. The constructor takes android.databinding.DataBindingComponent, which is what the ViewDataBinding super constructor expects alongside the root and the slot count of 14. The friends slot becomes ObservableList<FriendEntity>, the library's observable collection, in three places: the cast in onFieldChange, the onChangeFriends parameter and the local commonFriends in executeBindings. Text setters become TextViewBindingAdapter.setText, and padding and background become ViewBindingAdapter.setPadding and ViewBindingAdapter.setBackground.

I could add small local shims named TextAdapters and ViewBindingAdapters that forward to the library. That would keep this file untouched, but it adds a layer nobody else uses. The sibling binding classes, AbilityDetailBinding4, OrderProgressBinding and FriendDetailBinding, are being moved to the library adapters in the same way, so using the library classes here keeps everything consistent. The project's own ViewAdapters stays in place for setImages, setImage and setOnClick. Those are app-specific bindings with no library equivalent.

A few details need checking before I trust this. onChangeFriends reacts only when fieldId is 0, which sets dirty bit 0x100. Slot 8 is 1 << 8, so that mask lines up. I should make sure 0 is still the "all" id for an ObservableList callback; it probably is, since BR._all is conventionally 0. AbilityDetailActivity.showFriendAvatar receives commonFriends, so its parameter type must accept an ObservableList, and that method still needs a look. ViewBindingAdapter.setPadding expects a float, so I need to confirm pagerPadding's declared type matches. ViewBindingAdapter.setBackground expects a Drawable for galleryBackground. TextViewBindingAdapter.setText probably skips the update when the text has not changed. That is harmless here, though it slightly changes how often the views are touched.

Beyond this file, the constructor change means every caller that builds AbilityDetailBinding must pass a DataBindingComponent, typically null or the default component. Callers creating it with the old component type will stop compiling, so the inflate helpers and any factory need checking. The unused ObservableBoolean and ObservableInt imports stay as they are. I only add the imports the new references require. The included title bar is still bound last through executeBindingsOn(titleBarBinding), and that does not change.

For testing, the key point is that the class compiles and still binds. I would inflate the layout with a view model and call executePendingBindings. Then I would check that tvIntro and tvFooter both show the title, that tvCount and tvSection show their texts and visibilities, and that the pager carries the expected padding. Changing the common-friends ObservableList should set bit 0x100, schedule a rebind, and update the friend avatars and the clBottom visibility. Swapping in a new view model should refresh everything through the 0x4000 path.